The payment item binding refers to the included "base_toolbar" layout through a `ToolbarBinding` type and a `toolbar` field. Those names probably no longer match what the `PayOrderBinding` base class and the base library provide, so the class does not build. Other hand-written bindings in the project have the same problem.

The binding should refer to the included toolbar by the base library's binding type and by the field name the base class exposes. This matters because any screen using this binding is blocked until the data-binding classes compile. The toolbar must still rebind, invalidate and follow the lifecycle owner as before.

Today `PaymentItemBinding` registers "base_toolbar" as an include at bindings index 1. The constructor casts that slot to `ToolbarBinding` and passes it to the `PayOrderBinding` super constructor. Local field 0 is handled by `onChangeItemViewModel`, which takes a `ToolbarBinding`. The rest of the lifecycle goes through a `toolbar` field: `executeBindings` calls `executeBindingsOn(toolbar)`, `hasPendingBindings` asks `toolbar.hasPendingBindings()`, `invalidateAll` calls `toolbar.invalidateAll()`, and `setLifecycleOwner` forwards to `toolbar`. The included layout is `base_toolbar`, so its generated binding is probably `BaseToolbarBinding` in the base library's databinding package. The base class probably names the included view `toolbarLayout`. Neither `ToolbarBinding` nor `toolbar` would then resolve.

I will change every cast and parameter type to `com.example.baselibrary.databinding.BaseToolbarBinding`, and every use of the field to `toolbarLayout`. The comment in the static block should name the same type. I am writing the type fully qualified instead of adding an import. That keeps each cast unambiguous even if a different `ToolbarBinding`-like name is visible in this package. It also matches how the sibling profile-settings binding spells it. I still need to confirm in `PayOrderBinding` that the field is `toolbarLayout` and that its constructor parameter order fits the casts at indices 4, 5, 3, 1, 6, 2 and 7.

The dirty-flag logic stays as it is. Only field id 0 sets bit 0x1 in `onChangeItemViewModel`. `invalidateAll` still assigns 0x4 outright rather than OR-ing it in, and I am not touching that here. The index mapping in `sViewsWithIds` and the include arrays stay as they are too.

The same renaming is needed elsewhere, and I will do those files together. `ProfileSettingsBinding` uses the same toolbar type and field. `RecyclerBindingImpl` includes a white toolbar, so it needs `BaseToolbarWhiteBinding` instead. The refund detail binding needs an updated base class and setter name. A build of the module is the first check. Beyond that, a test should inflate the payment layout and confirm four things: `hasPendingBindings` reports true while the included toolbar has pending work, `executePendingBindings` clears it, `invalidateAll` reaches the toolbar, and a lifecycle owner set on the outer binding also reaches the toolbar.